The travel notification navigator still refers to the Kotlin runtime through unclear, single-letter names: the parameter-check helper, the class-equality helper, the class-literal lookup and the `KClass` type itself. The shared `Navigator` base and sibling routers now use the standard `kotlin.jvm.internal` and `kotlin.reflect` names, so this navigator no longer lines up with its base class. The `removeRoute` override needs to accept the same class type the base uses. Every navigation call should register its route under the same kind of class key. Routing and back-press behaviour must stay exactly as it is today.

Today `removeRoute` takes a `c1.w.b<?>` and checks it with `c1.t.c.i.d(kClass, "routeClass")`. It then compares it via `c1.t.c.i.a` against `c1.t.c.r.a(TravelNotificationRoute.UpdateSuccessRoute.class)`. On a match it calls `handleRoute(new UpdateSuccessRoute(true))` and returns false, so back from the update-success screen reopens details. Every other class returns true. The `handleRoute` branches pass a class key built with `c1.t.c.r.a(...)` to `Navigator.navigate`. The branches cover StartRoute's three-way choice, Continue/Cancel/WithDetails going to the set screen under DetailsRoute, and Details and UpdateSuccess going to the details or plain screen.

The need comes from the base class. `Navigator` now imports `kotlin.reflect.KClass`, and `currentRoute()` returns that type. The back stack it passes to `removeRoute` is therefore probably a collection of `kotlin.reflect.KClass`. An override still declared against `c1.w.b<?>` would no longer match the base signature, so `@Override` would fail to compile. `DisputeRouter` has already moved to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KClass`. This navigator should use the same vocabulary.

I'll swap each unclear reference for its standard counterpart. The parameter type becomes `kotlin.reflect.KClass<?>`, the null check becomes `Intrinsics.checkNotNullParameter`, and the equality check becomes `Intrinsics.areEqual`. Every `c1.t.c.r.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. I'll write these fully qualified at the call sites instead of adding imports the way `DisputeRouter` does. Either works, but qualifying keeps the edit to the lines that already mention these helpers. I'll leave `routes.a(...)` and the `navigate` calls' default-mask arguments (56, 48) alone, since they are out of scope.

The main edge case is key identity. `removeRoute` only works if the class stored on the back stack equals the one built for comparison. Both sides must therefore come from the same reflection entry point. If this file produced keys one way while the base class or another router produced them another way, `areEqual` might quietly return false. Back from UpdateSuccess would then pop instead of reopening details. That is why every `navigate` call here has to switch together with the comparison, not just the signature. The null-check message keeps the literal "routeClass", so a null argument still reports the same parameter name. The trailing listener that runs after every handled route, including unmatched ones, is untouched.

Other files have to move in step: the `Navigator` base, the other routers, and anything else still importing the old `c1.t.c` or `c1.w` names. That includes the income fields and `NavigateTo`, which are already being moved. The base class still reads the top of its stack through `c1.o.e_2.c`. That call is probably fine as a plain list accessor, but it still needs a look to confirm it returns the new `KClass` type.

A test should pin down several behaviours. Starting with detected travel registers `ContinueRoute`, starting with details registers `WithDetailsRoute`, and otherwise `CancelRoute` is registered. Continue, Cancel and a non-deleting WithDetails all land under `DetailsRoute`. Going back while `UpdateSuccessRoute` is on top returns false, leaves the stack in place and opens the details screen. Going back from any other route returns true. Calling `removeRoute(null)` throws with the "routeClass" parameter name.